The gym capacity bar chart layout's binding class exposes only its root view. Screens that inflate it must call findViewById or cast to reach the corner bar chart, the "no data" message, the swipe hint image and the loading spinner. Those four views should be available as typed, non-null fields on the binding, so callers can show data, empty and loading states without manual view lookups.

Right now GymCapacityBarChartBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. In the implementation, sViewsWithIds is null and mapBindings is called with a count of 1, so only the root FrameLayout (mboundView0) is captured. The chart and its sibling views carry ids in the layout, but the binding ignores them. That is why every consumer has to look them up by hand.

Adding the ids to the generated-binding path is the right fix, as opposed to keeping findViewById calls in the fragments. I register R.id.chart, chart_view_no_data_message, gym_capacity_swipe_remind and pb_loading_bar_chart in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5. The impl then casts bindings[1..4] to GymCapacityCornerBarChart, TextView, ImageView and ProgressBar and passes them up. The abstract class gains matching @NonNull final fields and constructor parameters in that same order. Since these views exist unconditionally in the layout, non-null holds. The field names follow the camel-cased ids, so callers get chart, chartViewNoDataMessage, gymCapacitySwipeRemind and pbLoadingBarChart.

Callers that still do manual lookups should probably be switched over; that needs a look. A test should inflate the binding and assert each field is non-null and of the expected type.